Across the app, view visibility is set and checked with bare numbers such as 8 and 0. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state visibility states by name, so intent is clear without the explanatory comments.

In PriceRefresher's run, once prices are filled in, loadingLayout is set to visibility 8 and pricingListLayout and payLayout are set to 0. A comment is the only thing saying these mean GONE and VISIBLE. The same habit appears in many other classes: thumbnail tasks, listeners and adapters, with some uses of 4 for invisible. I want to replace the literals with the View.GONE and View.VISIBLE constants. Then the comments only need to say why a view is toggled, not decode the numbers.

This file does not import android.view.View yet, so I need to add that import. Behaviour must not change. The constants carry the same values, so the toggle order and the later subscriptions query on billingClient stay untouched. No new test is really needed. A build plus a quick check that the loading view still gives way to the pricing list is enough. Other files with the same pattern need the same treatment, including imports where View is missing.